The click listeners and callbacks used by the web view fragment have names that do not say what they do. The payment-named callback handles image uploads, the download-progress one handles the picture uploader, and a listener named for reloading sends the user back or exits. This makes the action-bar setup hard to read and easy to wire wrongly. In each title-bar mode, the back icon should go back, the close icon should close and the share icon should open sharing. Each handler's name should match the action it performs, so the setup can be checked by reading it.

The title-bar setup in WebViewFragment switches on a mode and, for each one, sets icons on leftButton and rightButton and attaches a listener to each. In the cart and message-box mode, the listeners are CartLinkClickListener and MessageBoxLinkClickListener. In the mode just before case 12, the back-icon button gets ReloadButtonListener and the share-icon button gets BackButtonListener. Case 12 pairs a close icon with ReloadActionListener and a share icon with BackActionListener. Case 13's close button uses ActionClickListener. Case 14's back button uses ShopLeftButtonListener and its share button uses BackClickListener. Away from the title bar, the picture picker path registers DownloadProgressCallback on the PicUploader, and uploadImage registers PaymentCallback on the ImageUploader.

The trouble is that the names and the behaviour have drifted apart. ReloadActionListener calls owner.goBackOrExit(), so nothing about it reloads. A class called BackButtonListener is attached to a share icon. PaymentCallback implements ImageUploader.Callback, and DownloadProgressCallback implements PicUploader.UploadCallback, so neither has to do with payment or downloading. Reading the switch, I can't tell whether a share icon really shares. Several near-duplicate classes (BackActionListener, BackClickListener, ShopLeftButtonListener) probably exist only because each mode got its own anonymous-style helper.

I'm going to name each handler by the button it serves: CloseButtonListener, ShareButtonListener, PicUploadCallback, ImageUploadCallback, CartButtonClickListener and MessageBoxButtonClickListener. I'll also reuse one listener per action across modes, so every back-icon button uses BackButtonListener and every share-icon button uses ShareButtonListener. One option the code itself suggests is to keep the per-mode classes and only rename them, but that keeps duplicate classes around for identical actions. Inline lambdas would also work, but separate classes that hold an owner reference match how the rest of these helpers are written, and they keep the switch short.

Some of this is more than a rename. The class being renamed from ReloadActionListener must now call owner.showShareDialog() instead of goBackOrExit(), since it becomes the share handler. Its old job on case 12's close icon moves to BackButtonListener. BackButtonListener then has to actually go back, probably via goBackOrExit. I still need to check what it, ReloadButtonListener, BackActionListener and BackClickListener do today before deleting or repurposing them. Case 13's close button keeps the behaviour of the former ActionClickListener, which uses ActivityStack, only under the name CloseButtonListener. Case 14's back button switches from ShopLeftButtonListener to BackButtonListener, so I need to confirm that the shop-specific listener did nothing beyond going back.

The classes are package-private in com.elbenor.fragment, so moving and renaming them should not reach outside the package. Still, I'll search for any other reference to the old names, including any Handler.Callback messages these callbacks post, and remove classes that end up unused. The two upload callbacks only change names, and their bodies should stay as they are.

A test should open the fragment in each title-bar mode and check the following. A back-icon tap triggers back-or-exit. A close-icon tap in case 13 closes through the activity stack. A share-icon tap in the back-plus-share modes and in case 12's close-plus-share mode opens the share dialog. The cart and message-box buttons still route where they did. For the upload paths, a test should check that startPicker's uploader and uploadImage's uploader deliver their results to the fragment as before.